The tablet remote-control layout lives in a class whose name, RemoteControlPanel3, is just a number. It says nothing about what the class is for, and a comment in RemoteScreen has to explain it. The class should be renamed so its tablet role is clear where it is defined and wherever it is used.

RemoteScreen chooses the remote control panel with isTablet(). Tablets get RemoteControlPanel3 and everything else gets RemoteControlPanel2. The only thing telling a reader that the "3" variant is the tablet layout is the comment right above that line. The class subclasses RemoteControlPanel2 and adds the header row, the record and device buttons, and the tablet-specific placement. I'll rename it TabletRemoteControlPanel so the name states its purpose, and drop the comment because it would only repeat the name.

This is a pure rename with no change in behaviour. The class declaration, its constructor and the qualified-this references in the language and subtitles tap listeners all need the new name, and the file moves to match. In RemoteScreen, the import and the construction site change, and the phone path keeps RemoteControlPanel2. Other references to the old name, such as layouts, other screens or tests, probably exist and still need a search. Any test only has to confirm that tablets still get this panel and phones still get RemoteControlPanel2.